The sleep-calendar editing screen, which hosts a web page in a WebView, has several fragile spots. When the page raises a JavaScript alert, the alert is swallowed but never dismissed, so the page can stall. When the page asks for a time or duration picker, the picker can open with the wrong values if another message arrives before it shows. A duration value not in the list leaves the stored selection unset. A malformed time string crashes the screen. The screen should stay usable and open pickers with sensible defaults.

Right now `onJsAlert` logs and returns true, which suppresses the default dialog. It never calls `confirm()` or `cancel()` on the `JsResult`, so the page's `alert()` call is never resolved and the script probably blocks. I'll call `result.confirm()` before returning true. That keeps the alert silent and lets the page continue.

The message handler parses `type`, `key` and `value` into activity fields and then posts a runnable that reads those same fields later. If a second message lands before the runnable runs, the first picker opens with the second message's data. I'll capture the parsed values in final locals and have the runnable use those. I'll still assign the fields, because other code probably reads `type`, `key` and `value` afterwards, for example when sending the chosen value back.

In `selectTimeDuration`, `timeSelectIndex` is reset to 0, but `selectTimeDurationValue` is only set inside the matching loop. A value that matches nothing leaves the previous or null value, out of step with the wheel at index 0. Setting it to `timesDuration[0]` before the loop fixes that. The `Integer.valueOf(value)` parse is left alone, so a non-numeric duration still throws; I'm not widening scope there.

In `selectTime`, the code splits on ":" and reads `split[0]` and `split[1]`. Missing colons or non-digit parts throw. I'll fall back to {"0","0"} unless both parts match one to nine digits, which keeps `Integer` parsing in range. The comment should say that anything else starts at 00:00.

Tests should cover these cases:
- an alert completes and page script continues;
- two rapid messages each open a picker with their own data;
- an unmatched duration yields the first entry;
- inputs like "abc", "7" and "07:" start at 00:00 without crashing;
- "07:05" still gives indices 7 and 5.